When the permission check activity is asked for the local VPN pseudo-permission together with ordinary runtime permissions, the VPN consent screen and the system permission dialog are launched at the same time. The two prompts collide, and the user's answer to the VPN screen is never acted on. The VPN consent should be shown first, and the remaining runtime permissions should be requested only after the user has answered it. Also, on devices below API 23 the activity should not stall, since nothing is prompted there.

Right now, on API 23 and up, requestMissingPermissions calls VpnService.prepare and, if it returns an intent, starts the consent screen with REQUEST_CODE_VPN_INTERCEPTION. It then falls straight through to requestPermissions for the rest. onActivityResult only handles REQUEST_CODE_JUSTIFICATION, so the VPN result is ignored and the flow relies on onRequestPermissionsResult to move the queue forward. Two prompts go up at once. Below API 23 the method does nothing, and processIntentQueue is probably never called from there, so the activity just waits.

I'll make the VPN step come first. When prepare returns an intent, I keep a copy of the requested list in a new field with the localvpn entry taken out. I also bump the request count for that pseudo-permission through ZPermissionChecker.incrementPermissionRequestCount, start the consent activity and return. A new REQUEST_CODE_VPN_INTERCEPTION case in onActivityResult takes the saved list, clears the field, and calls requestMissingPermissions again with it. If nothing is left, it calls processIntentQueue instead. Removing the VPN entry from the saved list keeps the second call from looping back into the consent screen. I considered branching on the VPN result code, but a fresh call is enough: whatever the user chose, the other permissions still need asking. Whether that count should be bumped here or elsewhere for the VPN case still needs a look. I also add an else branch for below API 23 that continues the queue.

A Robolectric test should set ShadowVpnService's prepare result to a consent intent and launch with localvpn plus CAMERA. It should check that the consent intent was started, that no permission has been requested yet, and that the activity is not finishing. Then it clears the prepare result, delivers RESULT_OK, and checks that CAMERA alone is requested.